The list-loading actions post their events with bare integers for the state: 1 for a loaded page, 2 for loading, 3 for an empty page or failure, and 4 for no network. The activities then switch on the same numbers. Nothing ties a number to its meaning, so a reader has to cross-check both sides. A typo or a reused code would go unnoticed. The state values should be named on the event types so that senders and receivers read clearly and stay in agreement.

The collection action posts a MyCollectionEvent in five places. onRequestOk posts 1 for a non-empty page and 3 for an empty one. onRequestError posts 3 with the error message. The entry point posts 4 when ContextUtil.isNetHaving fails, and 2 just before mPage.nextPage() when loading a later page. MyCollectionActivity switches on e.state with the same literals. The draft and not-finished-order actions repeat the pattern, and the draft screen adds 5 and 6 for deletes. I want named constants on each event class, such as ObtainOk, ListLoading, ObtainError and NoNet, with senders and the activity switches both using them. They have to be compile-time constants with the same values, so the switch cases still compile and behaviour does not change.

I'm deliberately not switching to an enum. The state field is probably a plain int that the other events share, and an enum would ripple into every receiver for no behavioural gain. I'm also keeping the empty-page case on ObtainError, since the activity already handles it there and the empty-string message still means no toast. mIsRunning stays cleared only in the callbacks. Because no values change, the existing event flow is all a check needs to confirm: each path posts the same numeric state as before, and every receiver still handles the same numbers. The other event classes, such as OneKeyEvent, SettingEvent and AdviceEvent, get the same treatment with their own names.